When a response body from the server has no "resInfo" key, ResponseFixInterceptor inserts a null "resInfo" before every closing brace. Nested objects get an unwanted field, and empty objects become invalid JSON. The key should be added once, to the top-level object only, so that responses still parse correctly.

Right now, when `bodyResult` lacks "resInfo", the interceptor calls `replace("}", ",\"resInfo\":null}")`. That hits every closing brace in the text. Each nested object gains a spurious field. An empty object such as {} turns into {,"resInfo":null}, which does not parse. Braces inside string values get rewritten too. The comment above the check already admits it inserts before every closing brace. What I want is to touch only the outermost object. A full JSON parse would be heavier than this interceptor needs. So I trim the body, confirm it starts with "{" and ends with "}", cut the final brace, and append the field there. I add a comma only when what remains is not just "{".

Edge cases: bodies that are arrays or are not JSON fail the brace check and pass through unchanged. Whitespace around the body is dropped by the trim. The later rewrites run on the body as it stands after this step. Whether they still match the new form needs a look, because the comment says they only match when resInfo is the last field before a brace.

Tests should pin down:
- an empty object gets a valid single field;
- a nested object gets the key only at the top level;
- an object with existing fields gets one comma-separated addition;
- an array body is left alone.